The save handler on the add-workout screen is hard to follow. Every read of the workout name casts the name field to EditText because the screen's view holder types all its views as plain View. The two values passed at the end of every timer the save writes are read from activity fields called `color` and `icon`, but those names probably do not describe what the fields hold. Saving should keep exactly the same behaviour: same timers, same order, same values, same toast for a missing name. The code should read truthfully, with typed views and accurate names.

When its animation ends, the save handler reads the name from `activity.binding.nameInput`. If the text is null or empty it does nothing but show the toast. Otherwise it reads the workout id once and writes a Prepare timer (0 and 5, type 0, set 1 of 1). For each exercise it then writes an Exercise and a Rest timer per set, counting `sets` down, and one Cool Down timer of type 2. Every `addTimer` call ends with the same two ints, which come from `activity.color` and `activity.icon`. The name is read through a cast, `((EditText) activity.binding.nameInput)`, three times.

The casts are needed because the activity's `Binding` declares every field as `View`. It also keeps several aliases for the same views, such as `minutesPicker` for `pickerHours`, `restPicker` and `countPicker` for one picker, and `dimLayout` and `sheetOverlay` for `sheetBackground`. That is confusing and invites mistakes. I am retyping `Binding` in the activity: a CoordinatorLayout root, an EditText name, a RecyclerView list, TextViews, NumberPickers and a RelativeLayout sheet. I am also dropping the aliases and the unused `exerciseAdapter` field. Once `nameInput` is an EditText, the casts here and the EditText import go away.

The trailing pair of values is the other misleading part. I take the fields named `color` and `icon` to really hold the workout's total minutes and total seconds, so in the activity I am renaming them `totalMinutes` and `totalSeconds`. In this handler I read them into locals with those names. That also frees the name `i`, which sat awkwardly next to the loop counters `i2` and `i3`. I am deliberately not changing which values flow into `addTimer`. The same two fields feed the Prepare, Exercise, Rest and Cool Down calls, so this is a rename, not a behaviour change. I still need to check every other reader of `color` and `icon` in the project, and confirm what `addTimer` does with its last two parameters, so the new names do not become the next misleading label.

The early-exit edge cases stay as they are. A null text and an empty text both show the toast and save nothing, and the id is read once per save. Any listener that used one of the removed `Binding` aliases has to move to the canonical name, otherwise it will not compile. The retyped fields also mean callers that cast to NumberPicker or TextView can drop those casts. The quick-timer screen gets the same kind of cleanup: `pendingMinutes`, which actually holds the hours picker value, becomes `pendingHours`, and its listeners switch to its own picker and text names.

A test should save a workout with a non-empty name and check the exact order of timers: Prepare first, then Exercise and Rest pairs per set with the set number decreasing, then one Cool Down per exercise. It should also check that every row carries the same two trailing values the activity held before the rename. A second test should clear the name and confirm that nothing is written and the toast appears.